The questionnaire result screen does not build. Its four metric calls (seen, closed, disliked, liked) pass arguments to `MetricUploader.sendMetricsWithDictionary` by parameter names that do not match what the compiler accepts. The same metric helper is called elsewhere with a different set of names. The module needs to compile again and keep sending the same metric keys and parameter maps.

In the resolution fragment, `setSeenMetric`, `setCloseMetric`, `setNegativeReviewMetric` and `setPositiveReviewMetric` each call `sendMetricsWithDictionary` with the named arguments `metricName` and `params`. The questionnaire activity calls the same function with `key` and `parameters`, and it calls `sendMetricWithOriginAndContent` with `key`, `origin` and `content`. Both call sites cannot be right, so at least one set of names does not match the declaration, and the build fails. I could rename the arguments to whatever the declaration uses today. That still ties every caller to names that evidently vary, and I would need to check whether the declaration even offers usable Kotlin parameter names. Passing the metric key first and the map second, by position, works no matter what the parameters are called. So I am making the fragment and the activity both use positional calls.

The values stay the same: the same event strings, "smlm23" as param1, and the questionnaire id and total score where they were passed before. Positional order is now what carries the meaning, so I need to confirm the helper takes the key first and the map second. Nearby in the NPS view model there are similar compile errors: a nullable LiveData value and a renamed named argument in the `SurveyScreenData` constructor call. Those need fixing too. A test should confirm that each of these metric functions sends the expected key together with the expected parameter map.